Placing a takeout order should announce TAKE_OUT_ORDER and then open the payment screen. Today its order observer uses a different observer base class from the rest of the app and posts through an unclear EventBus method, so ordering is unreliable and inconsistent with other screens.

PlaceOrderObserver extends a BaseObserver imported from io.cxc.user.http. Other observers, such as CommentSubscriber and RollOffObserver, import one from io.cxc.user.observer. In onNext it calls EventBus.getDefault().b(new TakeOutEvent("TAKE_OUT_ORDER")) before CommonPayActivity.startWithOrderBean(activity, data, 3). The one-letter method names on EventBus are unclear. They probably do not match the library's public API, so the code is fragile at best. I want every observer on one shared base class in a single network package, and every EventBus call written as getDefault().post, register, isRegistered or unregister. Keeping per-package copies of the base class would let their error handling drift apart, so I reject that.

The shared onError hides the progress. It posts TokenFailureEvent for LoginFailException, shows the message for RetrofitClient.ApiException, and shows net_error for IOException and system_error for anything else. Whether the http copy behaved the same still needs a look. The post must stay ahead of the pay-screen launch. The other observers, BasePresenter and the register and unregister sites need the same change. A test should check that TakeOutEvent("TAKE_OUT_ORDER") reaches subscribers before the pay screen opens with type 3.